The private-letter tests press the title bar's right button by calling performClick (or a plain tap) on R.id.top_right. That passes even if the button is hidden, shows the wrong label, or sits somewhere a finger can't reach. The tests should check the button reads "医生邀请" or "群成员" and is actually on screen, then tap it where it is shown, as a user would.

Today answeringARequestToFollowEachOther and ignoringTheLastRequestLeavesAnEmptyList call performClick on the index screen's top_right, and the group chat test uses TestSupport.tap on the chat's top_right. performClick fires the listener whatever the view's visibility or layout. Elsewhere that has already hidden real faults: PatientServiceChatActivity leaves TA的病历 hidden unless it is shown on purpose, and InterviewListActivity places 刷新 on top of the menu picture. So a click-only test proves little about what the user sees. A shared helper, TestSupport.tapWord(button, word), is being added and the other tests move to it. It casts the button to TextView, checks the text matches, asserts MineScreens.onScreen, and taps through MineScreens.tapWhereShown. I'm switching these three calls over too: "医生邀请" on the index screen and "群成员" on the group chat bar.

One catch: tapWord casts to TextView. If top_right on either screen is an image-only button, the cast fails. I still need to confirm both are text buttons carrying those words. I also need to check the real screens show them, not only the app's logic. If either assertion fails, the fix belongs in the activity, as it did for the patient-service chat. The tests then pin down the wording, the on-screen placement, and that the tap still opens PrivateLetterDocInviteAddAttentionActivity and GroupNumberListActivity.